The coroutine bodies in the reader call an unclear helper, S1.f.O, to rethrow a failed resume result. Its purpose is hidden. These calls should use the standard Kotlin runtime call for checking a result, so readers can see the intent and the behavior stays predictable.

In CacheMaintenanceWorker's state machine, both branches first pass the incoming result through S1.f.O. Branch 0 then sets labelBits to 1 and hands off to coroutineScope running CacheCleanupAction. Branch 1 returns the result. The same helper opens the m methods of PictureCachedCheck, SetCacheLimitAction, PruneTempFilesJob, PageSaveEffect and ReadSnapshotLambda. ReadSnapshotLambda also uses S1.f.s to wrap a caught throwable, and it checks the outcome against Result.Failure. That makes S1.f.O probably an alias of kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failure result. I'm swapping in ResultKt.throwOnFailure and adding the kotlin.ResultKt import, not renaming or wrapping S1.f. The real name says exactly what it does, and it needs no local shim.

The behavior has to stay the same. A failed resume still throws before the label changes, and a successful value in case 1 comes back unchanged. The default branch still throws IllegalStateException. Other aliases such as p0.c_2.m and a.a_2.L get the same treatment in their own files. A test should resume each label with a failure and check that it throws. It should also resume label 1 with a value and check that the same value comes back.